The pinball game's source has collected dead weight that makes it harder to read and produces compiler warnings. There are locals that are computed or declared and then never read. There are redundant casts of the canvas to Displayable. A trivial static accessor exists only to read the tilt flag from an inner class. The splash screen has random-position expressions ending in "+ 0". I want this noise cleaned out so the code says only what it means. Gameplay, sound, screen flow and the splash animation must behave exactly as they do now.

In PinballCanvas's collision handling near the rotated surface, the code computes rx and ry by rotating the ball's offset (nx, ny) with cx and ch, then derives bx and by from them. None of rx, bx or by is read afterwards. ry is immediately overwritten with ny << 3 before its only use. So that whole rotated-position block is dead. I can drop it and declare ry at the point where it is first really assigned. The velocity rotation into vx and vy stays exactly as it is. The spinner branch has the same kind of leftovers: spritePlunger and slicePlunger are declared as 0 and never touched, while spinnerFrame is the one actually used.

The static isTilted(PinballCanvas) helper exists only so the inner sound class can read tilted. An inner class can read PinballCanvas.this.tilted directly, so playEffectNow should do that and the helper can go. Before removing it I still need to search the rest of the project for other callers. The casts in showScreen((Displayable) this) are redundant because PinballCanvas extends FullCanvas, which is a Displayable, so plain showScreen(this) resolves to the same call. This assumes there is no overload of showScreen that the cast was disambiguating, which I should confirm. The same applies in DeLight, where engine.showScreen((Displayable) engine) becomes engine.showScreen(engine). That file then no longer needs its Displayable import.

In SplashCanvas, the flare position and frame expressions end with "% 95 + 0", "% 97 + 0" and "% 16 + 0". Adding zero does nothing, so the "+ 0" terms should go. The masking with 0xFFFFFF stays, so the values are still non-negative and keep the same ranges.

The main edge case is evaluation order and side effects. The removed rotation only does arithmetic on locals, so it has no side effects, and dropping it cannot change the ball's path. The tilt check reads the same field it read before. A test can't tell the difference by design. What I should verify is that everything compiles cleanly without the removed import. Beyond that, I can confirm by replaying a ball hitting that surface, and by checking that tilt still mutes effects, that the spinner still animates, and that the new-game and resume menu paths still show the canvas.